Several server test classes each carry their own private copy of the same reflective helper. It builds an object without running its constructor by reaching into sun.misc.Unsafe, and some classes also swap the server context by hand. The copies are identical and spread the JDK-internal dependency around. The wait-conditions test should use one shared test helper instead.

Today GXWaitConditionsTest defines a private static allocate method. It looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance reflectively to create Resources and Appl without constructors. The test needs this so it can wire m_login and m_resources onto bare subclasses. The same method body is duplicated in the binary-server, local-adapter and web-application tests, so any change to how uninitialised instances are made would have to happen in every copy.

I'm routing the calls through the shared GXTestServer.allocate, which the sibling tests now use too. That keeps the Unsafe access in one place instead of adding a base class or a new per-file helper. Here that means replacing the two allocate calls, deleting the private method, and dropping the Field and Method imports, which nothing else in this file probably uses. I still need to check that GXTestServer is reachable from this test's package without an import. Behaviour should not change, so the existing wait-condition tests are the check: they should still pass with objects built the same way.